Several Robolectric UI tests repeat the same low-level steps: grab the dialog's decor view, find a button, perform a click, then settle. They also mix qualified `Screens.` calls with the static import and carry unused imports. These tests should read consistently through the shared helpers, so that each step is a single line.

In StockAlarmBoardTest, the filter step keeps a local `View filter` for the dialog's decor view. It sets the `etSearch` text, calls `performClick()` on `tvSave`, and then calls `settle()`. FinanceBoardTest and SalesCustomerTest repeat the decor-view click for dialog buttons. QualityTestingTest even defines its own private `sure` helper for the same job. I'll add a shared Screens helper that clicks a named view inside the current dialog and settles afterward, and use it everywhere. This is better than keeping per-test wrappers that drift apart.

Once that's done, the `View` import and the explicit `import com.lordetix.erpstaffapp.Screens` are unused here, because the static `Screens.*` import already covers everything. Setting the search text still needs the decor view, but only inline. The test must still prove that after saving, the `pageCurrentMaterial` request carries `search=螺`. That only holds if the new helper settles just as the old code did.